The app identifies courses with ids that carry a "-course" suffix ("ssc-course", "banking-course", "railways-course"). The backend identifies them as plain "ssc", "banking" and "railways", so the ids the app sends to it, such as the current-course update and the daily quiz submission, do not match what the server expects. The course ids throughout the app should be the plain ids the backend uses. Selecting, saving, passing and submitting a course must then stay consistent. The daily quiz tests should describe that behaviour with the plain ids.

Right now `Constants.courseNames` maps "ssc-course", "banking-course" and "railways-course" to the display names "SSC", "Banking" and "Railways". Every place that turns a display name into an id, or carries an id onward, picks up the suffixed form. The tests confirm this. `DailyQuizSubjectListActivity.launchWithoutTests(home, subjectName, "SSC")` puts "ssc-course" into the intent's "courseId" extra. The daily quiz submit body carries `"courseId":"ssc-course"`. The POST to /api/v1/students/me/current-course sends "banking-course" when the spinner changes.

The root cause is the id values in that one static map, so I'm changing the keys there to "ssc", "banking" and "railways" and leaving the display names alone. I could strip a "-course" suffix wherever a request is built. That would leave two id formats living side by side in intents, prefs and events, and every new call site would need to remember the conversion. Fixing the source of truth is simpler, and it lets ids flow through unchanged.

A few edge cases need care. Values already in the "user_prefs" store under "selected_course_id" and "course_ids" may still hold the old suffixed ids on existing installs. Whether anything migrates or tolerates those needs a look, because a stale "ssc-course" would no longer match a key in `courseNames`. The spinner sorts by display name, with "Banking" first, so renaming ids shouldn't change the order. Quiz and subject ids such as "ssc-polity-1" and "ssc-reasoning" are separate identifiers, and I'm leaving them as they are. I also need to check that the sample backend serves quizzes keyed by the plain ids. The list tests wait for five SSC items and two Banking items, and that only works if its data agrees.

Beyond the map, the Robolectric tests need updating wherever they hard-code the old ids. The affected tests are `DailyQuizListActivityTest`, `DailyQuizAttemptActivityTest` and `DailyQuizSubjectListActivityTest`. Other production code that compares against literal "-course" strings probably needs a search too.

The tests should pin down the full round trip with plain ids. In `DailyQuizListActivityTest`, opening the list with "ssc" should load the five items. Tapping a quiz should start `DailyQuizAttemptActivity` with courseId "ssc", and the promotion params should carry course "ssc". For the spinner, the prefs are seeded with "ssc" and "banking". Selecting Banking should save "banking" through `UserPrefs.getSelectedCourseId()` and post it on the exam-change event. The current-course request body should contain `{"courseId":"banking"}`. Together these cover the display name to id mapping and the intents, promotion params and current-course request that carry the id out of the list.